The username preference in conference settings is stored in two places. Editing it updates the configuration, but the same value also ends up in Android's default shared preferences. The username should live only in the configuration provider so there is a single source of truth.

The settings screen binds an EditTextPreference keyed "user.username". Its text already starts from Session.USER, and setting it to "bob" reaches ConfigurationProvider.getInstance().getUsername(), so the configuration side works. The catch is that a plain Preference persists its value to the default SharedPreferences under its key. The username is therefore probably written a second time into PreferenceManager.getDefaultSharedPreferences. The two copies can drift apart, and the username stays on disk in a place the configuration provider does not manage.

The fix is probably to stop that preference from persisting itself, or to hand it a data store backed by the configuration provider. Dropping the change listener would not do it, because the configuration update has to keep working. Other preferences on the screen may need the same treatment, and that still needs a check. In the test I keep the existing check that the provider returns "bob". I add a check that the default shared preferences do not hold "bob" under "user.username".